Three bugs on the prescription options screen. When the screen opens without a model ID, the loading dialog never goes away. If the user changes step while the background image is still loading, the background slides into the wrong position once the image arrives. And a change-of-plan submission goes to the server without the user's answers.

In the setup code, when modelId is 0 the code returns before calling requestModelInfo. That means no callback ever runs to close the loading dialog, so I need to call DialogManager.getInstance().dismissLoading() right before that early return. In the isChange branch, makeEntity is passed to requestChangePrescriptionNextPhase without its question list being filled in. The non-change path probably sets the list somewhere else. So I'll call makeEntity.setQuestionList(answers) just before the request. This change only needs the data, not the full key-question flow.

For the background, onLoadingComplete assigns bgBitmap and calls slideBackground using whatever slideOffset was set when the load started. That value is stale if step or slidingOut changed while the image was loading. I'll recompute slideOffset from the current step and slidingOut at that point, offset by ±30 around (step - 1) * 30. I still need to confirm this matches how slideOffset is set elsewhere. Tests should cover: modelId 0 leaves no dialog showing, a change-plan request includes the answers, and stepping forward mid-load ends at the current step's offset.